The menu drawing code is hard to read. Anchor arguments are bare numbers such as 20, the BoxPanel constructor flag is called "enabled" when it seems to mean a border, and paint() has a dead portrait branch that only copies boxImage into a local. The drawing should stay exactly the same, but the code should say what it means so it can be maintained.

BoxPanel.paint() draws ImageAssets.menuBackground at 0,0 with anchor 20, or fills the screen black when the background is off or missing. It then checks Display2.width < Display2.height and assigns boxImage to a local that is never used. That block has no effect, and its comment admits nothing more is drawn. The literal 20 is Graphics.TOP | Graphics.LEFT, so writing it as the MIDP constants keeps the value the same and shows the intent. I'm using those constants rather than a local alias constant, which would just hide the meaning again. Dropping the dead branch changes no behaviour.

The constructor's last parameter only passes through to Panel. I'm renaming it to border to match what it probably does, and I still need to check that against Panel's signature. StatusScreen, BackgroundScreen, RegulationScreen and CarSelectScreen get the same anchor cleanup. A test should confirm that the painted output matches the old output in both portrait and landscape.